The "More" screen has no way to reach deal management, even though the layout is meant to offer a deal button there. Tapping it should open the deal management page inside the main container, and Back should return to the More screen. Separately, the profile photo on this screen should be built the same way as the avatar on the other screens that show it.

In MoreFragment, the view setup wires the reset-limit button and the outpatient-time row to the fragment's click listener. In onClick, btn_more_reset_limit replaces fl_main_container with ResetTreadLimitFragment and adds the transaction to the back stack. Nothing listens on btn_more_deal, so tapping it does nothing. I'll register the fragment as its click listener right after the reset-limit button is wired. I'll add a matching case that replaces the container with ManageDealFragment and adds to the back stack, the same pattern as the existing case. The button is never used anywhere else in this class, so I won't keep a field for it. I should confirm that the button id exists in the layout and that ManageDealFragment is reachable from this package.

The avatar path currently comes from Tools.genUserProfileImgUrlWithTimeTwo. The new profile-edit screen calls genUserProfileImgUrlWithTime with the same uid and "middle" arguments, and the doctor screen calls it with the doctor's uid and "middle". I'll switch this screen to that call so the More screen and the edit screen build the avatar URL the same way. A check should tap the deal button, see the deal page, press Back and land on More again. It should also confirm that the avatar still loads.